The scratch card screen's dependency component no longer matches the factories it calls. NetworkConnection should be built from the application context rather than the activity. NetworkHandler should get the network-status-data binding. MyPendingScratchCardFragment's factory now expects a different set of providers in a different order. Sibling components such as the shop and SMP game screens are moving the same way. The scratch card component needs to wire the correct bindings so it builds and injects the right objects, and stays consistent with the rest of the app.

Today ScratchCardComponent builds its cached NetworkConnection from appCompatActivityProvider. It then passes that connection into NetworkHandler_Factory together with appComponent.networkStatusProvider, appComponent.intentNavigationManagerProvider and the activity provider, which is given twice. The pending-card fragment comes from MyPendingScratchCardFragment_Factory.create with a long list of app-component providers. That list includes a family of scratch-card property providers, reward-config and API providers, analytics providers and configDataModelProvider, which appears twice. The list ends with heroScratchCardClaimDialogFragmentProvider.

The problem is that these calls reflect signatures the factories no longer have. NetworkConnection now takes the application context, which is why the shop component is switching to appComponent.context. NetworkHandler's fourth parameter is now fed by networkStatusDataProvider, which the SMP game component is also moving to. The pending fragment's factory has been reworked, and its parameters now cover the persistent DB helper, reward name, id and item properties, ads and invite-related properties, feature flagging, the hero reward repository and scratch-card attempt and reward id properties. Passing the old list would either not compile or hand a provider to the wrong parameter.

For the network objects, I use appComponent.context for NetworkConnection rather than keeping the activity and casting. A connection held for the component's lifetime has no need of the activity. This also matches the shop component. The handler keeps the activity provider in both activity-typed positions; only the status binding changes. Both stay wrapped in DoubleCheck, so the activity and all fragments still share one connection and one handler.

For the fragment, I rebuild the argument list to follow the factory's current parameter order rather than patching individual slots. Order is the only thing that binds arguments here, and a raw Provider cast would hide a mismatch. persistentDBHelperProvider now legitimately sits in two positions. heroScratchCardClaimDialogFragmentProvider stays last, so it still has to be assigned before this line. The comment above the line still says configDataModelProvider is passed twice, which no longer holds, so it needs a look. The result stays in DoubleCheck, so the activity and ScratchCardClaimFragment still get the same pending fragment. I also collapse the ProfilePicUtils_Factory and LevelBadgeUtils_Factory calls onto single lines. Their arguments do not change.

Some app-component fields I now reference have to exist on the parent component with the types the factories expect. Examples are rewardNameProperty, adLoadingFragment, comaFeatureFlagging and scratchCardAttemptIdPropertyProvider. That still needs checking. The same applies to networkStatusDataProvider and context. MainComponent still builds NetworkConnection from the activity provider, and that is probably worth a separate look for consistency. The import fixes and the other components' changes belong to the same broader update and are not something I need to touch here.

A test should build the component and inject the scratch card activity and ScratchCardClaimFragment. It should then assert that both see the identical MyPendingScratchCardFragment and the identical NetworkHandler, and that the NetworkConnection comes from the application context rather than the activity. A further check is that the pending fragment receives the shared hero dialog fragment instance. Compilation of the component is itself the main guard against argument order drifting from the factory again.